Several names across the app are misleading or meaningless. There is a public fetch helper called testGetHtml, as if it were test-only, and its result variable is an opaque str. Other spots have cryptic or wrong names like PLANETS, mb and bu. Rename them so the code says what it does, with no change in behavior, which makes maintenance easier.

In this activity, the static helper testGetHtml opens an HttpURLConnection with a 6000 ms connect timeout and returns the page body. It is the real production path. A background thread calls it with bean.getHtmlip(), and the runnable on the UI thread passes the result, held in a local called str, to webview.loadDataWithBaseURL. The "test" prefix suggests scaffolding that someone might delete. So I'm renaming the method to getHtml and the local to html. The signature, the throws clause and the body stay the same. Since the method is public static, I still need to search the project for other callers before renaming, or the build may break.

The same cleanup goes on elsewhere. Examples are PLANETS to schoolNames in the login and register screens, Bundle bu to bundle, and start to startCourseHis. It is pure renaming, so no new tests are needed. I only need the project to compile and the webview page to load as before.